In QBCCosServiceCfgTest, two tests upload a file as a chat message and then wait for the result. Both do it with the same block of code: a call to sendimfile_private, an anonymous ZJJK_UPLoad callback that puts the URL into result[0] or the message into result[1], and then the same wait. The only differences are the file and the message type. Any change to how uploads are awaited has to be made twice. The tests should keep checking exactly what they check now, with the repeated upload-and-wait step written only once.

At present the voice-file test and the photo test each call QBCCosServiceCfg.instance(...).sendimfile_private(file, true, type, callback). Each one writes out the anonymous ZJJK_UPLoad, with onSuccess writing result[0] and onFail writing result[1]. Each then waits with waitUntil("upload", ...) until one of the two is set. The voice test passes "3", keeps the config in a local cos variable, and after the wait checks the path pattern and the stored uid. The photo test passes "2", and after the wait issues a plain GET through OkHttpUtils' shared client and checks the status and body. The same cleanup is happening across the test classes, for example the load-more loops and the refuse-row steps, so this file is brought into line.

I'll pull the common step into a private upload(File, String type) method. It fetches the instance, sends with the given type and the same callback, and waits. Both tests call it and then do their own assertions. I'm not turning it into a shared base-class method because only this test class uploads. The helper writes into the existing result field rather than returning a value, so the assertions and their messages stay exactly as they are. The GET check and the OkHttp response handling stay in the photo test. They are specific to that test and should not run for the voice upload.

The voice test still assigns a local cos, and the change does not touch that line. Whether cos is used later in that test still needs a look. If it isn't, it becomes dead code, which is harmless. The helper waits the same way as before. It returns on either outcome, and the caller still asserts that result[1] is null, so a failed upload keeps its message as the failure text.

No production code changes. The tests should keep pinning down what they do today. For type "3", the path matches im/3/ followed by digits and .amr, and the stored row belongs to d1001. For type "2", the stored file is served back with status 200 and the body "jpeg bytes" through the shared client's interceptors.